On the made-video player page, the save and "second creation" buttons should work. Save should ask for storage permission when needed, store the video in the gallery and show progress and result toasts. Second creation should open the source article, using this video's category and article id.

The activity already builds a lazy `saveVideoListener` from `SaveVideoListener(this)`. That name probably does not resolve yet. The listener's behaviour belongs in `com.garsafen.chat.utils`, where the other players can reuse it, so I import it from there. The button handling goes into its own `VideoPlayerClickListener` in the player's package, the same pattern as the other small listener classes. That class needs `saveVideo()`, `articleId` and `category`, and all three are private now. Dropping `private` is the smallest way to let it reach them, and it matches `gsyVideoPlayer`, which is already public.

`saveVideo()` keeps its early exit: a blank `videoUrl` shows "保存失败" and no downloader is created. The toasts stay quiet once the page is finishing. Request code 101 is used for both the permission request and `startActivityForResult`. I still need to check that the activity's result handlers can tell them apart and call `saveVideo()` after a grant. Tests should pin three things: a granted permission leads straight to saving, a blank URL gives only the toast, and second creation passes `category` and `articleId`.